The QR scan screen has two cleanup problems. When decoding a picture chosen from the gallery, the media cursor stays open if anything fails partway through. When the camera closes, the shutdown step tears down the camera thread through shared fields, which can hit the wrong thread if they have changed by then. Both cleanups should be dependable so that repeated scans and quick pause/resume cycles do not leak or break.

In handlePicCode the cursor from getContentResolver().query is closed only on the normal path. If getColumnIndexOrThrow throws, or decoding or the toast fails, the close never runs and the cursor leaks. I'll wrap everything after the query in try/finally so close always runs. I'm keeping the existing body and its behaviour as it is. A null cursor from query would still crash on moveToFirst as it does today, and this fix doesn't address that.

The closeCameraRunnable runs on the camera thread. Once closeCamera is done, it calls cameraHandler.removeCallbacksAndMessages(null) and then cameraThread.quit(). Those are activity fields. If a new thread and handler have been assigned before the runnable runs, for example on a quick resume, this would probably quit the new thread and leave the old one alive. I still need to confirm where the runnable is posted and where the fields are reassigned. Calling Looper.myLooper().quit() always targets the looper the runnable is actually running on. quit() also drops every pending message, so the separate removeCallbacksAndMessages call is no longer needed. myLooper() is non-null as long as the runnable is posted to a Handler.

A test should check that the cursor gets closed when decoding throws. It should also check that a close followed quickly by a reopen leaves the new camera thread running.